The shared screen-content lambda that dispatches to the sea-card, anchor, map, night-mode and night-log composables no longer matches the model and UI classes it calls. It still refers to an old route-segment type, old sea-card field names, and composable functions that now go by other names, so it does not line up with the rest of the UI. It should call the current types, fields and functions. What each case draws, including the card's optional booking button, optional source link and detail lines, should stay exactly as it is.

This class is a switch over a kind number. Most cases cast the captured values and call one composable. The sea-card case checks whether the card has detail lines and emits a button when there is a booking link. It shows the source title as a clickable accent link when a source URL exists and as a plain subtitle when it does not. Other cases hand off to AnchorCards.statusPanel, MapScreenKt.routeProgressPanel with a model.RouteSegment, NightModeCards.forecastCell with a ForecastEntry, and NightLogKt.cardRow. All of these are names the surrounding code has moved away from.

The fix is to point every reference at what exists now. The card fields become lines, bookUrl, sourceUrl and source. The segment type becomes app.marine.PassageLeg2, and case 20 calls MapScreenKt.navBanner. Case 18 calls AnchorCards.summaryRow. Case 21 takes a model.NightEntry and calls NightModeCards.detailCard. Case 23 calls NightLogKt.actionButton. The import of model.RouteSegment gives way to app.marine.PassageLeg2. I write model.NightEntry fully qualified in case 21 rather than importing it.

The code suggests another route: keep the old names alive as thin forwarding members or wrapper types. I don't want that. It would leave two vocabularies for the same data and hide which callers are really current. These cases only cast and forward, so renaming at the call site is the smallest change that is honest about the behaviour.

The composer group structure must not shift. Each if in the sea-card case opens exactly one a0 group in both branches, and the q(false) after it closes that group. I only touch field reads in this case, so group keys and balance stay the same.

The edge cases are unchanged:
- A null bookUrl still emits only the empty a0 group and no button.
- A null sourceUrl still falls back to subtitle with the source text.
- Empty lines still skips the detail block.

I need to confirm that bookUrl and sourceUrl are nullable Strings, as the old fields were. The null checks depend on that.

I also need to check that the argument orders and parameter types of summaryRow, navBanner, detailCard and actionButton match what these cases pass. That means (state, modifier, composer, changed), (progress, segment, composer, changed), (entry, modifier, composer, changed) and (card, onClick, composer, changed). Each passes w_2.F(1) as the changed flags, as before.

Once case 21 stops using ForecastEntry, its import is probably unused and can go, but I'll check that no other case still needs it. Case 23's card parameter type should also be confirmed against actionButton.

A compose test should pin down the sea-card case for each combination:
- booking link present or absent
- source URL present or absent, checking that the link text or subtitle shows the source text
- lines empty or non-empty

Beyond that, it is enough that every touched kind renders its target composable without a cast failure and with a balanced group structure.